The fragments import their generated view binding classes under aliases with the words swapped, so FragmentAboutBinding is called AboutFragmentBinding in the code. That makes the code harder to search and follow. Each fragment should refer to its binding by its real generated name.

AboutFragment imports FragmentAboutBinding with an alias, AboutFragmentBinding. It uses that alias both for the nullable binding field and in the constructor call that wraps the root LinearLayout, btnConsume, the toolbar and tvVersion. CalibrationFragment does the same thing with FragmentCalibrationBinding. Nothing breaks, but the alias hides the real class name. Searching for FragmentAboutBinding misses these uses, and a reader has to map the swapped name back to the layout-derived class. I'll drop the alias and use the generated name directly in the import, the field type and the constructor call.

This only renames things, so behaviour does not change. The constructor arguments, the findChildViewById checks, the version text and the returned root all stay as they are. The one risk is a clash with some other symbol already called FragmentAboutBinding in the file. I don't expect one, but the compiler will confirm it. CalibrationFragment gets the same treatment so the fragments stay consistent, and other fragments probably use the same alias pattern, which still needs a look. A successful build is the main check. A simple UI test that opens the screen and sees the version text confirms inflation still works.